Helpers still implements our own app.inject.InstanceProvider interface. The injection layer is moving to Dagger's provider type, so Helpers needs to be usable wherever a Dagger provider is expected. Other behaviour and the remaining supertypes should stay as they are.

Today Helpers implements FlagSupplier, InstanceProvider, InstanceFactory, TimeSource and Hook, where InstanceProvider comes from app.inject and takes no type argument. Dagger's dagger.internal.Provider is generic. I import it under the alias InstanceProvider so that the name used throughout the file stays the same, and I only need to supply the type argument at the supertype. A full rename is the alternative, but it touches more lines for no gain. The type argument is Any because Helpers hands back more than one kind of instance and has no single narrower type.

Helpers' get-style method probably needs a look. Its signature has to match Dagger's Provider get() with a return type of Any. I also need to check that no member of the old interface is still overridden with an override modifier that Dagger's type does not declare. Callers that typed values as app.inject.InstanceProvider will probably need updating. A test should check that KIND_0 can be assigned to a dagger.internal.Provider<Any> and that get() returns the same instance it returned before.